The Mexico enum classes, starting with Mexico$ZoneType, do not build. They import and use the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap under dollar-separated names, which Java source does not resolve. These types need to be referenced the way source code expects, so the enums compile again. Their descriptor lookups and value-map behaviour must stay exactly as they are.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the internalValueMap field, in the anonymous findValueByNumber map, and in getValueDescriptor, getDescriptorForType and getDescriptor. In Java source, a nested type must be written as Outer.Inner. The dollar form is how the class is named once compiled, so javac cannot find these imports. I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type directly would also work. But the outer-class form matches what I am doing in the sibling enums (InviteRestriction, ServiceType, ServiceTeamRole, Category, Attribute$Type), and I want every file to read the same way.

Each of the three import lines maps straight to its outer class, so Descriptors ends up imported twice. Java accepts an identical duplicate import, so it is harmless, and I can drop one later. The enum's own dollar-bearing name, Mexico$ZoneType, is legal as an identifier, and I leave it alone. Its meaning is unclear. The other files that change alongside this one probably need the same check. Nothing in the method bodies changes. getDescriptor still takes position 4 of Mexico's enum types, and getValueDescriptor still looks values up by index. A test should confirm the file compiles, that getDescriptorForType returns the ZoneType descriptor, and that internalValueMap finds values by wire number.